Language identifiers are hard-coded as raw integers across the parsing and scanning classes: 16 for assembler, 32 for COBOL and 128 for PL/I. The abstract parser compares `lang` and `scansource.getType()` against these bare numbers. A reader cannot tell which language a check means, and a mistyped number would go unnoticed. The language codes should be referred to by meaningful names in one shared place, with no change in behaviour.

Right now `parseSource` branches on `lang == 16` in several places. These are the xref check inside the read loop, the choice between `gt_alng` and `gt_fsiz + 1` for variable length when level is above 1, the `gt_fl` type handling, and the label filter that drops a `lablstmt` of "0" for assembler. It also tests `scansource.getType() == 128` before casting to `scanPLI` to read the scantype. The subclasses assign the matching numbers: `parseASM` sets 16, `parseCOBOL` 32, `parsePLI` 128. `scanASM`, `scanCOBOL` and `scanPLI` return the same values from `getType()`. Nothing ties these values together, so the PL/I cast depends on two files happening to agree on 128.

I'll use named constants on `MemberInfo` for ASM, COBOL and PL1. That class probably already deals with member language, so it's a natural shared home. An enum would be cleaner, but `lang` is an int and `getType()` returns int, so switching types would spread much further than this cleanup needs. The constants must keep the values 16, 32 and 128, and I still need to confirm `MemberInfo` defines them that way, because other code or stored data may compare against the raw numbers. Every producer and consumer has to change together: the three parsers, the three scanners, and the comparisons in `parseSource`. A test should check that each scanner's `getType()` equals its parser's `lang` and that the values stay the same. It should also check that assembler length and label handling, and the PL/I scantype attribute, produce unchanged output.